After switching accounts, the "my profile" page still shows the previous account's cached data. That data is held in memory and is not tied to the current user. The in-memory page should only be returned when it belongs to the user who is logged in now. Otherwise the current user's stored page should be loaded.

ProfileUtil keeps a single in-memory mySelfPage. It is set both when a page is saved and when getMySelfPage() falls back to getLocalMySelfPage(). The persisted copy is keyed by KEY_MYSELF_PAGE plus uid(), so storage is already per-user. The memory cache is not. Once mySelfPage is non-null, getMySelfPage() returns it no matter who is logged in. After an account switch, the old account's page keeps being served until a new page is saved or the process dies. Either the new user's stored page is shadowed, or an empty page that should have been created is never created.

I considered clearing mySelfPage on logout, but that needs a hook outside this class, and any missed path still leaks. Recording the uid alongside the cached page is self-contained. I'll store it when saving and when getMySelfPage() settles on a page, and only reuse the memory copy when TextUtils.equals matches it to the current uid(). I'll read uid() once per call so the check and the recorded value agree. A null uid is handled as equal only to null. A test should save a page as user A, switch to user B, and assert that getMySelfPage() returns B's stored page, or an empty page with a non-null list if B has none. It should also check that switching back to A returns A's page.